Dragging and pinching views with the multi-touch listener has three problems. Grabbing a view is supposed to dim it while it is held, but nothing visibly changes. If the touch is cancelled instead of lifted, the view is not restored. And when a pinch moves, the view drifts further and faster than the fingers, increasingly so the longer the pinch lasts. The view should dim while held, return to full opacity however the touch ends, and follow the pinch focus exactly, while the zoom stays anchored where the pinch began.

In onTouch, ACTION_DOWN calls view.setAlpha(150) and ACTION_UP calls view.setAlpha(255). View.setAlpha takes a float from 0 to 1, so both values ask for full opacity and the view never dims. I'm changing these to 150 / 255f and 1f, which keeps the intended level of dimming. ACTION_CANCEL only resets activePointerId today. A cancelled gesture, such as a parent intercepting the touch, would leave the view at the dimmed alpha now that dimming actually works, so cancel also has to restore alpha to 1f.

The pinch drift comes from the scale listener. onScaleBegin stores the starting focus in previousFocusX and previousFocusY. onScale then sets info.deltaX and info.deltaY to the current focus minus that start point, so each event reports the total movement since the pinch began. The consumer probably adds each delta to the view's translation. If it does, the offsets accumulate: after n events the view has moved by roughly the sum of all cumulative displacements rather than the displacement itself, which matches the runaway drift.

The obvious fix is to overwrite previousFocusX/Y after each onScale, but I can't. The code uses them as the pivot, and the comment says the pivot is the pinch's starting focus so the zoom stays anchored. Instead I'll add separate lastFocusX and lastFocusY fields. They are seeded in onScaleBegin and updated in every onScale right after the translation delta is computed, and the translation delta is measured from them. The pivot keeps using the start focus. I'll also correct the onScaleBegin comment, since movement is now measured from the previous event. I update lastFocus even when translationEnabled is false, so a delta never includes stale movement from events where translation was off.

Tests should cover two things. First, for a pinch whose focus moves in equal steps, each reported delta should equal one step, and the deltas should add up to the total focus movement, while the pivot stays at the initial focus. Second, alpha should be 150/255 after ACTION_DOWN and 1 after either ACTION_UP or ACTION_CANCEL.